The home patterns unit no longer builds against the reworked `HomeUnit` base class and the reworked activity launch helpers. Tapping a pattern opens it for editing. Tapping "new pattern" creates one. Both still need to work and still need to return their results to the home fragment.

`HomePatternsUnit` still overrides `getLayoutResId()` as a function. The other home units now override a `layoutResId` property, and `TransactionsWidget` renamed its `layoutId` to that same property, so the base class probably declares `layoutResId` now. This unit has to override that property instead, still returning `R.layout.fragment_home_patterns_unit`. The pattern screens' `actionStart` entry points have also been replaced. The new pattern screen is started through `NewTransactionPatternActivity.startFromFragment`, matching how the other units now start `EditTransactionActivity`. The edit screen is reached through `EditTransactionPatternActivity.companion.startForResult`. That accessor name is unusual, but I keep to what that class exposes rather than renaming it here.

The request code and arguments stay the same. Both paths use `transactionPatternRequestCode()`, so the edit and new flows still come back through one result path. `pattern.id!!` still throws if the pattern has no id. A test should check that both entry points open the correct screen with that shared request code.